When an order checkout fails and the server's error body is not a JSON object (for example an HTML error page or plain text), the checkout error callback crashes the app. It should instead log an empty message and continue with the normal error handling.

In the failure branch of OrderCheckoutCallback, the error body is read once into a string, because the stream is one-shot. That string is then passed straight to JSONObject, and "detail" is pulled out with optString, falling back to an empty string. The fallback only covers a missing key. If the body is not a JSON object at all, the JSONObject constructor throws JSONException, and nothing around it catches that. So a proxy error page or an empty body takes down the callback instead of just being logged.

I want to wrap only the parse-and-lookup expression in a try/catch for JSONException and yield "" on failure. That way a bad body behaves exactly like a body without "detail", and the later Log.e calls and error handling still run. A wider try block could swallow unrelated failures, so I'd rather not use one. I also keep the single read of the error body. A test should feed in a non-JSON error body and an empty one, and check that the callback completes and logs an empty message, while a body with a valid "detail" still logs that value.